Several test classes each write their own copy of the person session into the app cache: account type "person", a seeded session id and a user id. Others reach into unrelated test classes, such as TopicDetailTest.login or FreeRingTest.login, just to borrow that setup. This duplication and cross-coupling makes the tests fragile. Every test should get a logged-in person session in one consistent way, from the shared test support code.

Right now the session setup is spread out. PublishManageTest, TopicQRCodeTest and PublishTopicTest each open ACache and put "accouttypes" = "person", "sessionid" = "SEED-SESSION-PERSON-<id>" and "userId". ARHubTest.login repeats the same puts. TemplateTopicTest imports TopicDetailTest.login. UnstartedScreensTest and FriendsTest call FreeRingTest.login("600"). A test that only needs a session therefore depends on another test class's helpers, and changing one copy can leave the others out of step. The natural home is AppTestSupport, which already holds click, follow, lastToast and waitFor. A single cachePersonSession(String userId) there should write those three keys, building the session id from the user id.

In this file I swap the TopicDetailTest.login import for AppTestSupport.cachePersonSession and call it with "204" and "206". The other TopicDetailTest imports (loaded, page, row, scriptHas) stay, since those are real detail-page helpers. I still need to check that TopicDetailTest.login and FreeRingTest.login do nothing beyond the three puts, such as granting permissions. If they do, the callers lose that. ARHubTest keeps its own permission grants after the shared call, so that caller is covered.

The @Before methods named cachePersonSession in several classes would shadow the static import, so they should call AppTestSupport.cachePersonSession with the qualified name. No new test is needed. The existing tests passing unchanged is the check that the cached keys are identical.